A script that deletes an array control's rows with the "modified" scope currently deletes only the focused row, not the rows whose values were changed. It should remove every changed row, as the "checked" scope does for checked rows, so scripts can drop edited items.

In ArrayCtrlImp's delete-by-scope switch, "modified" falls through with "focused". It reads the focus row's index path and deletes that single row when the path has both row and section. The "checked" branch already handles the behaviour I want: it gets a list of index paths, returns false when the result is empty or not a list, and otherwise deletes those rows. The plan is to move "modified" into that branch and pick the source of index paths by scope. That source is a new getModifiedRowsIndexPath on ArrayCtrlOperation.

Its implementation in ArrayCtrlOperationImp follows getCheckedRowsIndexPath's pattern. Inside readVM it finds the ViewVM that is an ArrayControlFCProtocol with the matching name, returning null if none exists. It then asks the protocol, which walks getTotalRowVMs and uses FormArrayMiddlewareViewModelKt.isModifiedRow. A null result keeps the "not a list" path returning false. A test should edit one row of a fragment editor, run deleteInScope('items', 'modified'), and check that only that row is removed.